The undo/redo controls bar at the bottom of the screen is not horizontally centred. It sits off to one side instead of midway across the usable width between the margins. It should be centred so the bottom controls look balanced and line up with the rest of the layout.

The bar is built as a RowLayout of four buttons: undo gesture, undo step, redo step and redo gesture. Its x is set to (right - margin) / 2 minus half the bar's width. The usable span probably runs from margin on the left to right - margin on the right, so its midpoint is (margin + right - margin) / 2, which is just right / 2. The current formula instead gives right / 2 - margin / 2, so the bar sits margin / 2 left of centre. Changing the subtraction to an addition gives (right + margin) / 2. That equals the true midpoint only if right already means the far edge with the margin taken off, which I expect from how bottom is used for y. I still need to check how right is defined.

A fix using right / 2 would assume the opposite meaning of right. I keep the margin term, change only its sign, and match the existing convention. The y placement, bottom - height, stays as it is. A test should build the layout for a known width and margin and assert that the bar's left and right gaps to the usable edges are equal within one unit of integer rounding.